Enemy classes hard-code bare integers for their sprite/ship type and for the size of gems they drop on death, such as 30 for the imp or 2 and 4 for gem sizes. These magic numbers are hard to read and easy to get wrong. Each value should be expressed by a meaningful name, and game behaviour should stay exactly as it is.

In EnemyImp the constructor sets mShipType to 30. boom() drops gems by passing a raw size to ShooterThread.addGem: one size-4 gem at the centre when mFireType is 1, otherwise two size-2 gems at the top corners. The other enemies do the same thing, for example the starfish with 6, the crab with 9 and the bee with 11. Several of them also cycle animation frames with literal bounds, such as the minibot going from 18 to 21. Nothing is broken. The numbers just say nothing about what they mean.

I'm replacing each literal with a named value in Constants, next to Constants.random, which already lives there. That means ENEMY_IMP for the ship type, plus GEM_MEDIUM and GEM_XL here and GEM_SMALL and GEM_LARGE elsewhere. A per-class field or an enum would scatter the values or break the int-based addGem and mShipType arithmetic, so shared int constants are the better fit. The frame-cycling enemies need FOO4 end constants, and those must stay consecutive after the base value. Each constant has to equal the literal it replaces. I should add a test that pins ENEMY_IMP to 30 and the gem sizes to 1 through 4.